The application class sets up the app-wide image loader through a handful of classes with unclear, single-letter names. It reaches into their fields by hand to attach a downloader and to install the shared instance. The loader helpers elsewhere are moving to the image library's public API, and one of those classes is being cut down. The app's startup needs to set up the same shared loader through the library's normal API, with the same rules that it happens exactly once. Code that needs the application instance or the default preferences file should also be able to reach them directly without null checks.

In onCreate the class builds an HTTP client from M_2(L_2()) and a builder from a_2(applicationContext). It wraps the client in E_2 and checks builder.A by hand before assigning it, throwing "Downloader already set." if it is already set. It then calls builder.e() and, inside a block synchronized on w_2, installs the result in w_2.l unless that field is already set. The names tell a reader nothing. The code also depends on E_2 in androidx.lifecycle, and that class is losing most of its members. The image helpers now call Picasso.get().load(...), so the singleton they read has to be the one that startup installs through Picasso itself.

I plan to use the library's own entry points. OkHttpClient.Builder().build() supplies the client, Picasso.Builder(applicationContext) takes an OkHttp3Downloader through downloader(), and build() produces the instance. Picasso.setSingletonInstance then installs it. I am not keeping the hand-written field checks and the lock, because the library's setters already enforce both rules and do the locking. The existing comments stay, since they still describe what happens: a second downloader or a second install throws. I still need to check that the old client pair really was a default client. I believe it was, but if it carried settings they would need to move to the new builder.

I am also changing the companion instance from a nullable var to lateinit with @JvmStatic, keeping the private setter. Callers that used instance?. or compared it with null need to be fixed. Reading it before onCreate now throws instead of returning null, which probably happens only in odd test setups. I am also adding getPreferences(context), which opens packageName + "_preferences" in MODE_PRIVATE. That is the default preferences file the mobile key, room upgrade and questionnaire stores use, so their existing data stays readable. Imports for Context and SharedPreferences come in, and the unclear imports go away.

Tests should check several things. After onCreate, Picasso.get() returns the instance built here, with the OkHttp downloader attached. A second install attempt throws IllegalStateException. getPreferences returns the same file as PreferenceManager's default preferences.